The lazy getter that supplies the view-model factory for a fragment's view models is written against types and methods whose names (o, k0_2.b_2, o0_2, g_2, j()) are unclear. Neighbouring getters and base classes are being moved to the standard AndroidX fragment and lifecycle API, and this getter must match them to keep compiling and stay readable. The behaviour must not change. It should still prefer the owner's default factory, fall back to the fragment's default factory, and fail with the same message if it gets null.

Today `invoke()` reads the shared lazy owner and casts it to `o0_2`. If the owner is also a `g_2` and its `j()` returns non-null, that factory wins. Otherwise it calls `j()` on the fragment held in `$this_viewModels`. The result then goes through `Intrinsics.checkNotNullExpressionValue` with the "(owner as? HasDefaultVie…" message. That message and the surrounding shape show what the types really are: a `ViewModelStoreOwner`, a `HasDefaultViewModelProviderFactory`, `getDefaultViewModelProviderFactory()` and a `Fragment`. The sibling store and creation-extras getters, `BaseClockActivity` and `HiltBaseFragment` are moving to those names, so this class has to follow. Otherwise its `j()` calls would no longer resolve against the base classes that now override `getDefaultViewModelProviderFactory()`.

I map each unclear name straight onto its public AndroidX counterpart rather than adding adapter interfaces or aliases, because the lambda is tiny and indirection would only hide the lookup order. The constructor's `jb.g_2` parameter becomes `kotlin.Lazy`. The field it fills was already typed `Lazy`, so callers probably pass the same object, but the construction sites still need a look. I also give `Lambda` its type argument so it matches `Function0<ViewModelProvider.Factory>`.

The branch logic must stay exactly as it is. An owner that is not a `HasDefaultViewModelProviderFactory` goes to the fragment. So does one that is but returns null. A null from the fragment's factory fails the not-null check rather than being returned.

A test should pin down four cases:
- An owner implementing the interface with a non-null factory gets that factory back.
- The same owner returning null falls through to the fragment's factory.
- A plain `ViewModelStoreOwner` uses the fragment's factory.
- A null from the fragment raises the check failure carrying the existing message.